The live feed has two problems. Every time it is reopened it seems to pile up another database listener on the user's followers, so the app leaks work and may double-handle updates. When the back end refuses a follow, a like or a report from the live feed, the user is not told about it. Reopening the live feed should leave the number of followers listeners unchanged. A refused action should show the usual error to the user, should not be recorded as if it had succeeded, and should be logged as an error.

Today the live test opens the live feed, checks that the single row loads, then clicks the follow button and checks the button text and the followers/following entries in the local tree. Nothing checks how many listeners the screen registers. Nothing covers the back end refusing a request. I suspect that opening live again after visiting the gratidão tab registers a fresh listener on "followers/" + ME each time, and that the follow, like and report paths ignore a failed response. Other screens seem to share the same failure paths: the news bookmark listener, the detail's like and report, and delete from home.

I'll count listeners through the test base. It needs a way to read registrations on a path, listenersAt, and that registry has to be cleared in endProcess so counts don't leak between tests. In the live test I'll record listenersAt("followers/" + ME), switch to the gratidão menu, reopen live, wait for the row, and assert the count is the same. That pins down the fix whether it reuses the listener or removes it when the screen goes away.

For refusals I'll use failingBackend() after the row loads. Three things should then hold. Pressing follow shows a snackbar with R.string.error. Pressing the like image logs "error_like_post" and never "like_post". A long press, confirm, a typed motive and send logs "error_objectionable_post" and raises an alert titled objectionable_error_dialog_title. Asserting on the analytics events, and not only the UI, makes sure a failed like is never counted as a success. The app code must surface these errors for each path.